The Direct3D shader program no longer lines up with the rest of the rendering code. Its setters take a generic render context and cast it to an attribute-variable type, and it holds its device as a generic graphics context with register and unregister calls. Meanwhile the shared base class, the GL program and the fixed-function technique now work in terms of shader parameters and a concrete Direct3D device. The D3D program should use the same parameter and device types as its siblings, so its overrides match the base class, the build succeeds, and uniform uploads behave exactly as they do now.

Right now every parameter setter in D3dShaderProgram, from drawAlpha and drawPoint through drawCircle and drawQuad, accepts a RenderContext and immediately casts it to AttributeVariable to get lookupPrimary and lookupSecondary, the vertex-stage and pixel-stage register locations. The field holding the device is a GraphicsContext, the constructors accept one, the private constructor calls register(this) on it, and the release path calls unregister(this). The loop that walks programParams also casts each entry or data item to AttributeVariable before reading its kind and index.

The need comes from the surrounding code moving on. GraphicsBase is being changed so its abstract drawing methods take a ShaderParam instead of a RenderContext, use Matrix where they used Shape, and take a TextureBinder for drawTextured. GlShaderProgram already casts its parameters to UniformShaderParam, and FixedTechnique creates IndexedShaderParam objects in createData and builds D3dShaderProgram with a D3DDevice. Interestingly, this class already declares blendShape and drawShape with Matrix and drawTextured with TextureBinder, so it probably didn't match the old base class either. Once the base is updated, its remaining RenderContext signatures stop overriding anything, and its AttributeVariable casts would fail at runtime, since the objects that FixedTechnique hands it are IndexedShaderParam.

So I'll retype the parameter of each overridden setter to ShaderParam and cast to IndexedShaderParam, which is the type FixedTechnique actually creates. The same cast goes into the programParams loop. I could add the two lookup methods to ShaderParam itself and skip the cast. But the GL side has its own UniformShaderParam with a locations array and lookupLocation, and those two backends address their parameters differently, so a downcast per backend mirrors what GlShaderProgram does. The device field and both constructors become D3DDevice, which matches the cast FixedTechnique already does in createNode. register and unregister become addTask and removeTask, which I'm taking to be the D3DDevice names for the same bookkeeping; that needs a check against the device class before I rely on it.

One ordering detail stays as it is. The private constructor registers with the device it receives as an argument, before the public constructor assigns context and programParams, so the still-null fields don't matter there. The comment there still talks about "register", which now reads slightly off but remains accurate in meaning. I'm leaving alone the register arithmetic that the setters perform on those locations: shifting a non-negative location left by two, skipping a stage when its lookup is negative, and the copy sizes for the 2x4, 4x4 and 12-float cases. Only the types feeding them change. The kind checks on getKind, such as opcode80, opcode82, opcode13, opcode31, opcode4 and opcode1, stay as they are. drawTextured still just sets the active slot and task listener on the device, so D3DDevice must expose setActiveSlot and setTaskListener. FixedTechnique already calls setTaskListener on its D3DDevice, which suggests it does.

Beyond this file, anything else that builds a D3dShaderProgram or passes RenderContext or AttributeVariable into these setters probably needs the same retyping. I'd search for remaining references to AttributeVariable and to GraphicsContext.register to make sure nothing still expects the old types.

For tests, the first bar is that the project compiles with every override annotation resolving against GraphicsBase. Beyond that, a test should build a FixedTechnique with a device, create a program, and check three things. The program is added to the device's task list when it is constructed. It is removed when it is released. A scalar or vector set on a parameter with a positive vertex location and a negative pixel location lands in the vertex constants at location times four, and leaves the pixel constants untouched.